The village-map tests only walk the Sikkim path down to a single village, so nothing checks how a chosen district name is turned into the key that the sub-district screen stores and looks up. Some district names, such as "East", exist in more than one state and need the state added as a suffix. Unique names, such as "North Goa", must stay as they are. A test should hold both cases, so that a regression shows up as a failing test instead of empty or wrong lists.

The existing VillageMapTest walks from a state list through districts and sub-districts to villages, ending with the Google Maps intent for Rumtek. It never records which district key Sub_Dis_Activity saves under "dis" in the "villageMap" preferences. It also never tries a district name that several states share. The suffix rule probably lives in Sub_Dis_Activity and reads the state chosen earlier. That is the branch I want pinned down, because a wrong key quietly gives an empty sub-district list.

I'll start DIstrict_Activity directly with a "contactName" of Goa instead of tapping through the state list. That keeps the test short. Goa should give two districts. Tapping the first should open Sub_Dis_Activity with "North Goa" stored unchanged, four cities, and a village list that isn't empty. Next I'll launch Sub_Dis_Activity with "stateName" set to "East". The state left over from the Goa step should make the key "East-Goa", with the state joined by a hyphen. That key should give zero sub-districts, which proves the suffix is really used in the lookup and doesn't just show up in the stored string. The test depends on the earlier step leaving Goa as the remembered state. I'm fairly sure the activity reads it from the same preferences, but I'll check before relying on it.

For both launches I need a Context to build the Intent, so I'll import RuntimeEnvironment and use getApplication(). The launch, tap, row and follow helpers from AppTest cover everything else, so no production code needs to change.